MobPathNavigator no longer compiles against the current entity and path API. It reads entity.x, entity.y and entity.z and calls getPositionAt on the path, and neither exists under those names anymore. Mob navigation needs to build again and keep its behaviour: it measures from the entity's mid-height and skips ahead along the path when the way is clear.

The navigator does three things. It takes the entity's position, lifted by half its height. It advances the path when the current waypoint is within the squared width. It then scans backward from maxIndex toward the current index and jumps to the farthest point within 36.0 squared distance that isDirectPathClear accepts. None of that logic is wrong. The problem is naming: the entity now exposes posX, posY and posZ, and the path accessor is getPosition(entity, index). The neighbouring particle classes are moving the same way, to posX, prevPosX, motionX, particleMaxAge and similar, so this is a project-wide rename and not a local quirk.

I'll only swap the names and leave the arithmetic, the lookAhead of 6 and the 36.0 threshold alone. Wrapping the old names in helpers would just hide the mismatch. Other callers of getPositionAt probably need the same fix, which still needs a look. A test should check that getEntityPosition returns posY plus half the height, and that skip-ahead still picks the farthest clear point within range.